Across the app's Java code, anonymous callbacks and loops still name their parameter `it`, a Kotlin-style placeholder that says nothing in Java. In the blocked-user screen this means callbacks receiving a list of users or a chosen menu item are hard to read at a glance. Parameters should get names that describe what they hold, with no change in behaviour.

In `BlockedUserActivity`, `loadBlockedUsers` passes a `Function1<List<OtherUserDto>, Unit>` whose `invoke` takes `it`, finds `listViewBlockedUser` and sets a `BlockedUserAdapter` built from that list. The unblock sheet menu's `Function1<ActionItem, Unit>` also takes `it` and compares `it.getId()` with `ViewIds.menuUnblock`. In Java that name is just a habit carried over and tells the reader nothing. I'll rename them `users` and `item`, since they are the blocked-user list and the chosen menu action. Each rename is confined to one anonymous class's `invoke`, and no field or outer variable has those names there, so nothing gets shadowed. A broader restructure, such as lambdas or helper methods, would be a bigger change than the readability problem needs.

The same cleanup applies elsewhere. In `PhoneAuthDialog` the digit filter loop variable becomes `c`, the click listener's `View` becomes `view`, and the verify-code listener's string becomes `code`, which has to be renamed consistently in both `invoke` and `onVerifyCodeChanged`. Other files probably need the same pass. Behaviour stays the same, so no new test is needed. Existing screen tests, or a compile and a quick manual check of unblocking and SMS verification, should confirm nothing moved.